In MessageTest, the helpers that fetch a laid-out row from a list screen each repeat the same measure-and-layout code. There is one copy for the recycler_view list and one for the conversation_list. If the layout size or the approach changes, both copies must be edited and can drift apart. The file also carries an unused import of TuiComentCache. I want the test helpers deduplicated and the stale import dropped, with test behaviour unchanged.

Right now `row(Activity, int)` pulls the RecyclerView out of the RefreshRecyclerView at R.id.recycler_view. `conversation(Activity, int)` casts R.id.conversation_list to a RecyclerView. Each then measures the list with EXACTLY 400 by 700 specs, lays it out at 0,0,400,700 and asks the layout manager for the view at the index. The only real difference between them is how the RecyclerView is found. So the natural split is one private helper that takes a RecyclerView and an index and does the measure, layout and findViewByPosition. Both existing helpers then become one-line lookups that delegate to it. I keep `row` and `conversation` with their current signatures, so every call site in the test stays untouched. I give the new helper a short doc comment saying it returns the row as laid out on a screen.

Behaviour should be identical. It uses the same dimensions, the same order of measure then layout, and the same null return when the position is off-screen or beyond the adapter count. Callers already cope with that null, or probably don't hit it. The TuiComentCache import looks unused, so I remove it, leaving TuiComentCacheHelper in place. The compiler will confirm nothing still refers to it. No new test is needed; the existing MessageTest cases that use `row` and `conversation` passing unchanged is the check.